In the oscillation applet, an invalid entry in the cubic-term field still lets the simulation go ahead. An error is reported, but the -1 returned for the bad input is silently used as the cubic coefficient. A faulty cubic entry should stop the run, just as bad values in the other fields already do.

Today `get(i)` parses a field. If parsing throws, it reports the error through `main.mathpanel2D.reportError` and returns -1. For the deflection and damping fields, the caller compares the result against a bound and returns early, so -1 is caught there. `main.schwingung.kubisch=get(13)` has no such check. A cubic coefficient can legitimately be negative, so -1 looks like a valid value. The simulation then starts with -1 after the user has already been told the input was wrong.

A range check on -1 won't work, because the value itself is valid. So I'll add a field, `eingabefehler`, that `get` sets in its catch block. Just before reading field 13, I clear it. Right after, if it is set, I return the same way the other failed checks do. Clearing it immediately before the call matters, so an old failure doesn't block a later good attempt. A test should enter a non-numeric cubic value and confirm the error is reported and the run doesn't start. It should also enter a literal -1 and confirm that value is accepted.